When a user taps an icon in the user centre for a service they have already set up, the app always opens the generic service screen. It should open that service's order records instead, so users land on their existing consultations first. Setup and settings should stay reachable through that screen's menu. Services that are not set up should behave as before.

In UserNaviFragment's click handling, every service icon builds an Intent from the action's "a" entry, scopes it to our package, and attaches the consult type from "c" and naviConfigRes.getDcbStatus(). Nothing looks at whether the service is already set up, so a user who has one still goes to the generic action screen. I want that case to open UserAdviceOrderRecordActivity. I only redirect when the action marks itself with "s" equal to "true" and the dcbStatus is non-null and not UserEnums.DcbStatus.NOTHING. A null status or NOTHING falls back to the old intent. A frozen status still redirects, and the record screen then shows its freeze dialog. I replace the intent before the extras are added, so both paths receive the same consult type and status.

The record activity is where most of the work is. Its methods need real bodies: read the extras, set up the toolbar and its menu, load the tab titles and statuses, and build the pager of UserAdviceOrderRecordFragment pages. The view holder also has to fill in each row. A Robolectric test should pin down the redirect. After logging in as a user with a set-up service and tapping the first icon, the started intent should target UserAdviceOrderRecordActivity and carry "PHOTO_TEXT" as its consult type. It should also confirm that the pages list that user's orders.